The level-complete screen miscounts progress and reacts to taps it shouldn't. Finished levels are counted only in the first five worlds, although the game has seven, so the finished-levels leaderboard comes up short. The kill and hidden-block achievements look only at the level just played, so they almost never unlock even though the lifetime totals are tracked. The three-star cut-off should be 80% of the time value, not 75%. The retry button responds to taps even when it is hidden. The bonus-video button keeps responding after it has been used and removed.

In the results scene, the stats block builds `totalHiddenBlocks` and, probably, a matching `totalEnemiesKilled` by adding this run's counts to the stored "GP" prefs. It then counts finished levels by looping over `points0` to `points4` only. Levels are grouped twenty per `points` string, since the index is `(level-1)%20`. So any level stored in `points5` or `points6` is never counted. That is the last two of the seven worlds, and the leaderboard for finished levels is too low for anyone who has reached them. The fix is to widen the loop to seven entries. I'll also rewrite its comment so it no longer says "first 100 levels". The note that this loop runs before the new score is written still holds.

The achievement thresholds are a separate problem. The comment says outright that they use this run's counts. A single level will never yield 1000 or 5000 kills, or 50 hidden blocks. Those achievements are effectively unreachable, even though the running totals are computed a few lines above and already sent to the leaderboards. I'll switch the kill and hidden-block checks to the accumulated totals. The coin checks already compare against the wallet, and I'll leave those alone. The fix is to change the comparisons and correct the comment, rather than add another counter or keep a separate per-achievement state. `LevelFinishListener` has the same five-world loop and the same per-level thresholds, so it gets the same two fixes to keep both paths consistent.

The star rule currently gives three stars at `7.5f*time/10`. The agreed rule is 80%, so the inner comparison becomes `8f*time/10` and the comment's example changes from 750 to 800. The two-star cut-off at 60% stays as it is. A score exactly at 0.8·time should earn three stars, because the comparison is `>=`.

On touch handling, `winRetryButton` is attached with `g0` only when `level` is below `show_levels_count`. It is still added to `gs.touchables` in every case. So a hidden retry button can catch taps on the last level. I'll move the touchables registration into that same `if`, so the button is registered exactly when it is shown. The order of the remaining registrations stays the same. In `onVideoClosed`, `o(bonusButton)` takes the button out of the scene but leaves it in the game scene's touchables. A second tap could then probably start another reward flow. I'll remove it from `GameContext.INSTANCE.gameScene.touchables` there as well, and update the Javadoc to match. I'll need to check that `gameScene` is the same scene whose `touchables` the buttons were added to. I'll also check that removing an item from that collection while touch dispatch is running doesn't cause trouble.

One small thing nearby: `ScoreCounter` computes its step as `targetScore / 40`. A target under 40 gives a step of zero, so the count-up never moves. Clamping it to at least 1 fixes that.

For tests, the level-end test should seed `points5` with one entry alongside `points0`. It should then assert that `levelsFinishedGP` counts both, which pins the seven-world loop. It should preset `enemiesKilledGP` to 10 and `hiddenBlocksGP` to 5, replay an early level, and assert that the 10-kills and 5-hidden-blocks achievements unlock from the totals. The final-boss test can preset a large kill total and check that the 1000-kills achievement unlocks through the listener path. A star test at exactly 80% versus just below it would pin the new cut-off. Checks that the retry button is not touchable on the last level, and the bonus button is not touchable after the video closes, would cover the input fixes.